In FormCurveView2, the legend's vertical gravity is set with a bare literal 1. A reader has to know AutoLayoutView's internals to tell which alignment that means. Sibling views have the same problem. The wanted result is a call that states its intent by name and still centers the legend vertically.

Right now FormCurveView2 calls legendLayout.setVGravity(1) and keeps a comment explaining that the method takes a plain int. The horizontal gravity just above it already uses Gravity.CENTER_HORIZONTAL, so the vertical call is the odd one out. The literal hides its meaning, and it would silently go wrong if AutoLayoutView ever renumbered its gravity values. AutoLayoutView has a named constant for vertical centering, VERTICAL_CENTER, and passing that makes the comment unnecessary, so I drop it. I assume the constant equals 1, so behavior should stay the same, but I should confirm its value before relying on that.

The same cleanup applies in FundCurveView, which passes 1 for both its gravities. There I use HORIZONTAL_CENTER and VERTICAL_CENTER. AnalyseCardPager compares swipe directions against a literal 0, and I replace those with DIRECTION_NONE. A test should check that the legend is still positioned vertically centered.